The table builder helpers for bytes, such as addHAlign and addVAlign on Rect2D, wrap the literal default 0 in redundant casts. This clutters the code and triggers redundant-cast warnings. The casts should go everywhere they appear, with the encoded buffers staying byte-for-byte identical.

Right now addHAlign and addVAlign on Rect2D call builder.addByte with a field index, the value cast to byte, and a default written as (byte) 0. The value cast is needed because the parameter is an int. The default cast does nothing useful, since the literal 0 already fits whatever type addByte takes for that slot, probably int. The same pattern appears in String2D, Rect3D, String3D, MatchConfiguration, PsyonixBot, MatchInfo and MutatorSettings, so I'll change them together. In MatchInfo I'll also drop the (int)0L defaults and the (long) cast before the 0xFFFFFFFFL mask, where the long operand already widens the int.

I keep the (byte) cast on the value, because the documented wrap-around depends on it: only the low 8 bits are stored. The default stays zero, so a field equal to 0 is still left out unless the builder forces defaults. A test should check that the output buffers are unchanged for 0, a typical value, and 256, which still wraps to 0 and is omitted. For MatchInfo it should check that 0xFFFFFFFF still reads back as 4294967295.